The shared ButtonShowcase instances live in a Kotlin companion object. Java code reads them directly, as in ButtonShowcase.textButtonEleven inside ChatBarLiterals. From Java, though, companion object vals are only reachable through the Companion accessor, so that static-field style access does not line up with what Kotlin produces. Every showcase instance, from filledTonalButton through undoIconButton, should be readable from Java as a plain static field on ButtonShowcase. The Kotlin call sites should keep working unchanged, and each instance should still be created once and shared rather than rebuilt per use.

Right now ButtonShowcase keeps twenty-six instances, built with kind indexes 0 through 25, as plain vals in its companion object. Kotlin compiles these to private static fields reached through getters on the Companion object. Java callers therefore have to write ButtonShowcase.Companion.getTextButtonEleven(). ChatBarLiterals's static initializer instead reads ButtonShowcase.textButtonEleven as a static field, and that only resolves if the field is exposed directly. The same Java class is also moving its lambda construction off the old composable.ComposableLambda constructor and onto ComposableLambdaKt.composableLambdaInstance. The Java side is being aligned with the real Compose runtime and expects normal static-field access.

I'll put @JvmField on every companion val. That makes each one a public static final field on ButtonShowcase itself, with no getter and no Companion hop. I considered @JvmStatic, but it only adds a static getter method, so Java would still need getTextButtonEleven() rather than field access. Moving the instances to top-level declarations would put them on a separate file class, not on ButtonShowcase. @JvmField is allowed here because the properties are non-private, non-open, have no custom accessors and aren't const. Kotlin callers see no difference. Initialization still happens once when the class loads, so the "shared, not one per use" contract in the comment stays true.

I'm annotating all twenty-six entries and not only textButtonEleven, so that any other Java users (probably more literal holders like ChatBarLiterals) get the same access pattern. Any existing Java code that goes through Companion getters would break, so I need to search for those and update them. A test should reach ButtonShowcase.textButtonEleven from Java as a static field. It should also check that the value is the same instance that Kotlin's ButtonShowcase.textButtonEleven returns, which confirms identity is shared.